The invite result handler calls ContactPickerStatus through accessors that no longer match the class: `isSuccess` and `getStatus()`. The handler needs to use the status type's current property names so it compiles again. What it does must not change: show the message and icon, wait, dismiss, flag the contact, and reset the invite state.

inviteCoroutine reads `status.isSuccess` in three places. It uses it to pick the success or error drawable, to choose a 1000 ms or 5000 ms delay, and to set `contact.isFlagged`. It also reads the message through `status.getStatus()`. ContactPickerStatus probably now exposes plain properties named `success` and `status`. The same kind of cleanup shows up in another file, where `getId()` and `getName()` become `id` and `name`. So these old accessors probably no longer resolve.

The fix is a straight rename at each use site. I could add compatibility getters back onto the status type, but that would keep two names for one value. Each of the three success checks has to switch, or the icon, the delay and the flag could end up reading different things. A test should check three things. On success it gets the success icon, a 1000 ms delay and a flagged contact. On failure it gets `ic_error`, a 5000 ms delay and an unflagged contact. In both cases the progress message should equal `status.status`.